The review action bottom sheet (save, delete, report) misbehaves in two cases. If a user taps save and swipes the sheet closed before the server answers, the reply arrives while the sheet is no longer attached. The toast text is then looked up through the fragment, which can throw and stop the save from finishing cleanly. If the screen rotates or the activity is restored while the sheet is open, the system rebuilds the sheet without the review it was opened for, and it has nothing to act on. Saving should still complete after the sheet is gone, and a sheet caught by a rotation should simply close.

Right now the sheet gets its review through create(), not through fragment arguments. When the system recreates the fragment after rotation or a state restore, it calls the no-argument path, so `review` is null when onCreateDialog runs. The rest of onCreateDialog inflates the layout and wires buttons that read from that review, so it either crashes or shows a sheet that cannot act. Separately, several network callbacks in the save, unsave and delete flows call getString(R.string.…) to build their toasts. getString goes through the fragment's context. Once the user swipes the sheet away before the reply arrives, the fragment is detached and that lookup can throw, even though the request itself has succeeded.

For the rotation case I could move the review into arguments so it survives recreation. But the sheet also holds a callback and a position that would need the same treatment, and re-showing a stale action sheet after rotation is not valuable. Closing it is simpler. So at the top of onCreateDialog, if `review` is null, I call dismissAllowingStateLoss and return the bare dialog from super without inflating anything. I use the allowing-state-loss variant because this runs during restoration, when committing a normal dismiss may not be permitted.

For the callbacks I pass the resource id straight to ToastUtil.show instead of resolving it through the fragment. ToastUtil then probably resolves it against the application context, which stays valid after detach. I still need to check that an int overload exists and does that, and add it if not. This covers the da_luu success toast and each dacoloixayra failure toast in the save and delete paths. The literal "Đã xoá" string already needs no context. In the save success path the saved-review list is written to the current user before the toast, so with the toast fixed the rest of that callback can run to the end. The later setText and dismiss calls on a detached sheet still deserve a look.

A test should hold the server's reply back, tap save, cancel the sheet, and confirm that the fragment tagged "MyBottomSheet" is gone. Then, after the reply arrives, it should confirm the review id appears in the current user's saved reviews. A second test should open the sheet, recreate the activity, and assert that no "MyBottomSheet" fragment remains afterwards.